When an alert is parsed, its text lands in the inherited `displayName` field. That field is probably meant for a device's display name, so one field carries two meanings. Alerts should keep their message text in a dedicated, clearly named place. Global search results should still show the same alert text, including the text built from the severity label when the server sends none.

Today parseAlert takes MESSAGE, falling back to SHORT_MESSAGE only when MESSAGE is absent, and puts it in `displayName`. If that value is blank after trimming, it rebuilds it from the localized severity label for `rank`. It adds the device name when `name` is non-blank. This step relies on K1MobileApplication.appContext. Finally, `owner` copies the result when it is blank. I could keep using `displayName`, but an ItemSummary is a Device, and storing alert text there blurs what that field means. So I am giving ItemSummary its own public `message` field, documented as the list text. parseAlert fills it with the same fallback order, and the owner fallback reads from it. The id, name, groupId and title handling stays as it is.

The catch is that parseAlert no longer sets `displayName` at all. Any reader that expects alert text there now gets whatever Device leaves by default. SearchGlobalFragment's alert row has to switch to `message`, and I still need to search for other places that read `displayName` on alerts. A test should pin down several cases: MESSAGE present, MESSAGE absent with SHORT_MESSAGE present, and an empty MESSAGE that does not fall back to SHORT_MESSAGE. It should also cover the rebuilt text with and without a device name, and `owner` falling back to the final message only when it is blank.